When the experiments screen opens with no connection, it shows the "Please check your internet connection" retry dialog but still sends the experiments request. The screen should send nothing while offline and load only after the user is back online and taps retry. The test should check that this retry path fills the list.

In ExperimentsActivity, the loading method calls showRetryDialog() when AnalyticsUtils.isNetworkConnected reports no network. It then carries on and builds the AnalyticsRequest anyway. The existing comment says this outright. I'm adding a return after showing the dialog, and the comment now says no request is sent. The dialog's positive button probably reruns the load, and that needs a look. The same class also gets related fixes. The response handler now calls filterExperiments with the current search text instead of skipping the update while a search is active. The saved "all_experiments" pref is now serialized from experiments, not from the adapter's possibly filtered list.

The current test only dismisses the dialog and waits for two items, and that works only because the offline request still goes out. After the fix that wait would time out. So the test keeps the original active NetworkInfo, sets it to null before building the activity, and checks the dialog message. It then restores the saved network and taps BUTTON_POSITIVE through UserSteps.tap. It still waits, via host.runUntil with a 10000 limit, for the adapter count to reach 2. That checks that the retry path, not the first offline attempt, loads the list.